In EMMAOrder, addProduct takes price before quantity, but the products it builds come out with the two values swapped. Callers who pass values in the documented order record orders with wrong prices and quantities. Order lines should carry the values callers intended.

Right now addProduct(token, name, price, quantity, attributes) forwards its arguments to new EMMAProduct(token, name, quantity, price, attributes). The comment inside the method admits the mismatch: the product constructor takes quantity and price in the reverse of this method's parameter order. So every product records the caller's price as its quantity and the caller's quantity as its price. I could reorder the arguments at the call site. Instead I'll change the method's own signature to quantity-then-price, so it lines up with EMMAProduct and the constructor call stays as it is. I'll also move the @param lines to match and drop the apologetic comment.

Both parameters are floats, so the compiler won't catch callers that still pass price first. Every call site, including EMMAOrderController and any samples, needs a look to check the order it uses. A test should add a product with distinct quantity and price and assert which value lands in which field of the tracked order.